The open-class detail test only checks that slots and times load, against a fixed date ("2026-12-15") and a server that offers three days. Booking a slot, the main thing the page is for, is never exercised: not the follow request, not the success step, not the success page, and not the refusals. I want the test to cover booking end to end. It should show the success page with the lesson title, teacher and time. It should also cover choosing no time and trying to book a paid class. Slot data should follow today's date so the test does not go stale.

Today the test class has one method. In it I open OcDetailActivity the way the course tab's recommended-lesson card does, through PageRouterUtil.openOcActivity. I wait for the view model's openTimeResp, assert three slots, then load two days and zero days directly through a fresh OpenClassViewModel. The expected values are a literal date, "2026-12-15", and a literal time, "18:00". The server is started in @Before and stopped in @After. The class comment explains why there can be only one method: the repository keeps the base URL it saw on first load. A second test would start a server on a new port, and the repository would still point at the old one.

That constraint is the first thing to fix, because booking needs more than one test. I'll start AppServer once in a @BeforeClass and stop it in an @AfterClass, and set and clear the base-URL property there too. ApiConfig.init and the app context stay per test. Making the repository forget its URL would also work, but that means touching production code for a test concern, and one server per class is simpler.

Booking needs a signed-in student, since the follow call probably has to be signed. I'll reuse the sign-in helpers LogOffRepoTest already has: the sign interceptor and signing in the seeded account. That keeps a single way of authenticating in tests. I still need to check that those helpers can be called again safely for each test.

The fixed dates must go. The stub server's seed data should place open classes relative to today: one today that the seeded student already holds, one tomorrow (Cara, "Open class - Colours"), one in two days, and a paid one in three days. The test then compares against LocalDate.now(). The week view should return one entry per day, so seven. Today's slot should come back with is_disabled set to 1, because the student holds it. Seeding, the follow endpoint, /EntranceStrategy/success and the paid-class refusal all live on the server side and have to change alongside this. I'll mirror the seed in the class comment so the course ids 700105, 700111, 700112 and 700113 are explained.

To book, I tap a cell in OcTimePickerView. The view keeps the point where the finger lifts, so performClick won't select anything. I'll dispatch a real down/up pair at coordinates computed the way the picker lays out its cells: five columns across the screen's short side, an 8dp gap, and a row height of width×40/70 plus the gap. If the picker's layout maths changes, this helper breaks loudly rather than silently, which is acceptable. I'll also pull the repeated idle-and-sleep loop into a single await that takes a condition and gives up after 15 seconds.

The tests should pin down three things. First, the slot loading with the new relative expectations. Second, a successful booking of tomorrow's slot: OcAppointSuccessActivity starts, the detail page finishes, and the success page shows "Open class - Colours", "Cara", and a time starting with tomorrow's date. Third, refusals. Tapping follow with no time selected should toast "Please choose a time first". Booking the paid slot in column 3 should toast "Buy a class card to book this class", start no activity, and leave the page not finishing. For the toast I'll wait on its text rather than assert right away, because the failure comes back asynchronously.